On the grammar review screen, the view model's change check runs twice on each pass, which probably throws the screen's remembered state out of step on recomposition. The screen's effect and answer callback should be rebuilt exactly when the view model changes, on the first showing and when a different view model arrives, and be kept otherwise.

Right now, viewModelChanged and answerChanged are both computed as "bits say 4, or composer.h(viewModel) reports a difference". But the comparison for viewModel is already folded into dirty further up, so viewModelBits (dirty & 0xe) already carries the answer. Calling composer.h again is a second comparison against the composer. If it works like a changed() check that records the value in a slot, which is probably the case, each extra call takes a slot. The K() reads that follow for the effect and for onAnswer would then line up with the wrong remembered values, and the effect could be rebuilt or handed back wrongly on later passes.

I'll base both flags only on viewModelBits == 4 and leave the rest alone. The first pass still builds both the effect and the callback, because the slot holds rl0.a, and the effect == empty and onAnswer == empty checks catch that. I'll update the comments to say the decision comes from dirty alone. A test should recompose with the same view model and check that the effect isn't relaunched and the callback is reused. It should then supply a different view model and check that both are rebuilt, so a stale SwitchFunction never keeps an old viewModel.